The startup test checks the tab bar against the app's own list of enabled tabs, so a missing, extra, reordered or misnamed tab would still pass. It should check the exact names a guest sees (Posts, Messages, PAI, Shop, Me), in order.

Right now StartApp builds its expected value from Tabs.enables mapped to tabNameStr and compares it with Screen.texts on hvNavigation. Because the expectation comes from the same code that fills the bar, the check is circular. It proves the bar shows whatever Tabs says, not that Tabs says the right thing. Any mistake in the enabled set or its labels goes straight into both sides. I'll write the expected names as a literal list: "Posts", "Messages", "PAI", "Shop", "Me". That pins both the set and the order. It also keeps the existing point that a guest sees only the names, with no unread badge text.

With the literal list in place, the Tabs import is no longer used, so it goes. The literal strings assume the test runs under the English resources. That is probably how the runner is set up, but I still need to check it. If the tabs are ever changed on purpose, this list has to change with them, and that is the point of the test.